A video bullet that has been favourited appears in the global favourites list, and tapping it replays the right bullet. Inside a single course, though, the "video favorites" entry in the course screen's more menu does not reliably show that course's favourited bullets, or does not open the bullet when tapped. A user who opens "CFA 一级", taps the more button and picks video favourites should see the bullet they saved, such as "准则的七大部分". Tapping it should start the video screen on that bullet. This matters because per-course favourites are the quickest way back to saved material while studying a course.

The existing test in VideoTest favourites a bullet, then checks that it shows up in the general favourites list. It also checks that tapping it starts V2VideoActivity with bulletId 1011111. Nothing covers the course-scoped path, which starts from V2CourseActivity's more menu (fab_course_more) and leads into V2FavoriteVideoBookActivity through the tv_video_favorite item. That path probably has its own wiring: what the menu item passes as the intent, how the favourites screen loads its list for one course, and what the v_bullet view in each row does on tap. I need to check these and fix whichever one breaks the flow. The rest of the fix belongs in the activity and adapter code, not in the test.

I want to extend the existing test rather than write a new one, because the favourite already exists by that point, so no setup is repeated. From home() I wait for courseList to fill and reuse CoursesTest.openCourse to get the "CFA 一级" course screen. Then I click the more button. The menu is a PopupWindow, so I read it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead of searching the activity's view tree. Clicking tv_video_favorite goes through tapUntilStarted, and I build V2FavoriteVideoBookActivity from the intent it returns. That way the extras the menu really sends get exercised, not a hand-made intent.

The list lives inside a SuperRecyclerView (ls_favorite_video), so I reach the inner RecyclerView and wait until position 0 is bound and its visible text contains "准则的七大部分". Loading may be asynchronous, so the check needs waitUntil. Last, the test should pin down that tapping the row's v_bullet view, not the whole itemView, starts an intent whose bulletId is 1011111. That confirms the course list hands on the same id the global list does.